Every test suite starts the stub server on one fixed, hard-coded port, 18089, at each call site. This couples the tests to that one port. The tests should start the stub server without naming a port, so the port choice lives in one place and suites don't depend on a specific number.

Today CustomerDetailsTest calls StubServer.start(18089) in both of its tests, once before loading the customer for MA3EWB22S00100001 and once for NO-SUCH-CHASSIS. The same literal is repeated across the other test classes: VehicleDetailsActivityTest, CustomerEditProfileActivityTest, KeyAlertPuplCouponActivityTest, CreateROActivityTest and BasicInformationTest. With the port named at every call site, changing it means editing every suite, and a suite could drift to a different number without anyone noticing. I want the tests to call a start() that takes no port, and leave the choice of port to the stub server.

So both calls in this file become StubServer.start(), and so does every other call site. StubServer needs a no-argument start; I still need to check how it chooses the port and how the app's base URL learns it. Nothing else in these two tests changes. The existing assertions already test the wiring: the customer name appears, and the GetVehicleDetails request is answered.